The food-ordering pad code is cluttered with small noise that hides intent: redundant casts, single-use temporaries, vague names like view1, and bare message-type numbers. The cleanup should make it readable and leave its behaviour exactly as it is, because these paths compute refund and payment amounts.

In the refund dialog, calculatePrice treats a non-positive beforeDiscountPay as 1. Otherwise it applies an explicit (double) cast, which is redundant here because the other branch of the conditional is the double literal 1d and the result is assigned to a double anyway. setInputPrice stores getShouldPrice(changeNum) in a local only to pass it straight to MathHelper.decimalFormat. I drop the cast and inline the temporary. Both are pure refactors, so the division-by-zero guard and the NaN check that follows stay unchanged.

The same sweep covers the sibling views. I rename view1 to tagView and inline the decimalFormat temporaries there too. The magic FoodMessage type numbers get named constants from FoodRemoteType, which each of those files must import. Those constants have to keep the existing values (3, 5, 9, 11, 14), or other devices will misread the broadcasts. A test should confirm that the refund price for a zero or negative beforeDiscountPay, and the sent message types, are the same as before.